When a call comes in while the user is in a match, there is currently no way to open the call page on top of the match as an inserted call. If the caller then cancels, nothing dismisses that page. The insert-call manager should be able to open the call page for an incoming call during a match. It should remember which call it opened, so later signalling can be matched to it, and close the page when the caller cancels.

Today InsertCallManager only tracks an `inserting` flag and exposes `closeEvent`. Its existing path hangs up through TelephoneManager with HANGUP_SELF and then sets `closeEvent.value`. Nothing starts an inserted call page from an IM message, and nothing records which multi-live call the page belongs to. So a later cancel for that call cannot be recognised, and a cancel for some other call could not be told apart from it.

I add `insertedMultiLiveId` next to `inserting`. `insertCall(entity, multilive)` sets both, builds the intent with JumpUtils.createPhoneCallIntent and starts it from the application context. It passes the inviter uid, PHONECALL_TYPE_INSERT_MATCH, the chat type, and the call source from PhoneCallManager.getCallSource and the msgId. Because that context is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. `isSameCall` requires both the flag and a matching id, so a stale id after a reset never matches. `dismiss` resets the state and uses `postValue` rather than `value`, because IM signalling probably arrives off the main thread.

Callers, presumably in the code that dispatches 2002 messages, still need a look so they call `insertCall` during a match. On a cancel they should check `isSameCall` before calling `dismiss`. The new MultiliveMessageFilter deduplicates by multi-live id and msgId, so repeated deliveries should not open two pages. One gap needs checking: the existing hang-up path clears neither `inserting` nor the id. Tests should pin down that `isSameCall` is false before any insert and after `dismiss`, and true only for the inserted id. They should also check that `dismiss` emits a close event.